The ViewBinding classes for our fragments and activities, such as the video-info detail fragment, fill their view fields through a helper, e_2.f, imported from e.c. Its name says nothing about what it does, and it sits outside the ButterKnife library these binders are built on. Anyone reading or maintaining these classes has to guess what the call means. We want every binder to use ButterKnife's own documented lookup, so the code reads plainly. Which view goes into which field, and what each call checks, should stay exactly as it is now.

VideoInfoDetailFragment_ViewBinding takes a target and a source View. In its constructor it assigns eight fields, from introTitle to introDesc, each through e_2.f(source, id, description, class). The arguments are the view id, a "field 'name'" description string and the expected view type. That is the same signature as ButterKnife's Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so the only odd part is the helper with an unclear name in e.c. I'll replace that import with butterknife.internal.Utils. Then I'll call Utils.findRequiredViewAsType with the same four arguments in the same order.

I'm not writing a small local wrapper or keeping e_2 as an alias. That would keep the unclear indirection in place, and the library call already does what the call sites need. I'm also not switching to plain findViewById with casts. That would drop the required-view check and the field-name description that the message strings carry. Before I remove e_2 I should check what it actually does. If it treats a missing view or a wrong type differently from findRequiredViewAsType, for example by returning null instead of throwing, then the swap changes behavior. Keeping every id, description and class argument unchanged keeps the mapping stable.

The same pattern shows up in SearchResultFragment, ScreeningFragment, SettingAboutActivity and UserFavoriteActivity, and probably in more binders. Each needs the same import and call swap so nothing still depends on e_2. I also need to search for any other users of e.c.e_2 before I delete it. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails at bind time and that the error names the field.